Crash reporting and device-info reporting currently go through the `app.auth.CrashReporter` helper. This sits outside the app's third-party SDK wrappers. The splash screen and the application startup should use the app's own Bugly wrapper in `com.dorvolin.cloud.thirdsdk` instead, so crash tooling lives in one place alongside `OaidManager`.

Right now `SswlApplication` calls `CrashReporter.initCrashReport(this)` behind the package-name check. `SplashActivity` calls `CrashReporter.reportDeviceInfo(this)` in one branch of its state-machine switch. Both depend on the `app.auth` package, while every other vendor SDK is reached through a wrapper in `thirdsdk`. I want these two call sites to go through `BuglyManager` instead: `BuglyManager.init(this)` in the application and `BuglyManager.setDeviceInfo(this)` on the splash screen. The package-name guard, the ordering before `OaidManager.initOnApplication`, and the splash state transitions stay exactly as they are. Only the callee changes.

The wrapper has to cover what `CrashReporter` did. Init must run only in the main process. Device info should probably be safe to set even if init was skipped in another process. Once the last caller is gone, I still need to check whether `CrashReporter` has other users or can be deleted. A test should confirm that init runs once for the main package and that the splash path still advances to the same next state.